The notice HTML screen does not clean up its WebView when the activity is destroyed. Opening and closing the notice screen can leave the WebView, its JavaScript bridge and the activity held in memory. Closing the screen should fully release the WebView.

NoticeHtmlActivity keeps a webView field and registers a JavaScript interface named "JsCallAndroid" on it. The activity does not override onDestroy, so nothing stops loading, removes the bridge, or destroys the WebView when the activity goes away. A WebView that is still attached to its FrameLayout parent, with a bridge object pointing back into the activity, probably keeps the activity context reachable and leaks it. I'll add an onDestroy override. When webView is non-null, it stops loading, removes the "JsCallAndroid" interface, detaches the view from its parent if the parent is a ViewGroup, calls destroy(), and sets the field to null. It then calls super.onDestroy() last.

The ViewGroup import is needed for the instanceof check. Detaching before destroy() matters because destroying a WebView that is still in the view tree is a known source of problems. The null check covers the case where the WebView was never created. Nulling the field means any later use has to null-check. I should look for callbacks that might still touch webView after destroy. A test should open and finish the activity repeatedly and confirm it is not retained, and that no crash happens when the WebView was never initialized.